The cash-conversion result dialog loses its content when Android recreates it, for example after a rotation or after the process is restored. A successful conversion then reopens as a failure with a zero amount, and the ad scene passed in by the caller is lost. The dialog should show the same outcome, amount and scene after recreation as it did when first opened. Callers should keep using the existing success and failure factories and the scene setter unchanged.

Today `newSuccessInstance` and `newFailureInstance` assign `success` and `cashAmount` directly on the new fragment, and `setScene` only stores the scene in a field. The class comment admits these values are not saved in arguments. When the fragment manager recreates the dialog it uses the no-arg constructor, so the fields go back to `false`, `0L` and the default scene. The user then sees the wrong result, and any ad logic keyed on `scene` probably runs for the wrong scene.

I'll have the factories write the values into an arguments `Bundle` and read them back in `onCreate`. The framework keeps arguments across recreation without any save or restore code of my own. `onCreate` should run before `initView` builds the views, though that is worth confirming in `BaseDialogFragment`. I'll keep the private fields and fill them from the bundle, so the rest of the class keeps reading them as before. `setScene` should keep its signature for existing callers. It also has to write the scene's `name` into the arguments, and `onCreate` turns that back into an enum with `valueOf`. The write only happens when arguments already exist. Both factories always create them, so that holds for normal use. A dialog built some other way just keeps the field defaults. `WatchVideoEarnDialog` stores its factory values the same way, so it needs the same fix for `amount` and `coinReward`, keeping 100 as the fallback.

A test should create the success instance with a non-zero amount, call `setScene`, then recreate the fragment, for instance with `FragmentScenario.recreate()`. After recreation it should check that the success state, the amount and the scene are all the same as before. It should also check that the failure instance still reports failure after recreation.